Success and error messages in the song details dialog, such as after deleting a file, are sent through `layout.success`/`layout.error` from the native-ads module's R class. That dependency has no business owning user feedback. These messages should appear as ordinary Toasty toasts, matching the rest of the app.

In DialogDetails, after the MediaStore delete runs and `BaseApplication.notificationDeleteFile(mSong)` fires, the code reports the outcome with `layout.success(context, R.string.delete_file_successfull)`. On failure it calls `layout.error(context, R.string.cant_delete_file)`. `layout` is imported from `com.melrovik.nativeadsbig.R.layout`. Calling success and error methods on an R layout class is odd, and it ties this dialog's feedback to the ads module. I want that import gone and the calls replaced with `Toasty.success(...)` and `Toasty.error(...)`. The same swap is happening in BaseActivity, BaseFragment, DialogMoreSongUtil and ListSongActivity.

Toasty returns a Toast and does not display it, so each call needs `.show()`. Without it the message silently disappears. The string resource arguments stay the same, and so does the delete logic. Once every caller is moved over, other files may still reference the ads R class, and that is worth searching for. A test should confirm that a successful delete shows the success toast and a failed one shows the error toast.